This playlist manager service has drifted from the shared `Playlist` and `AudioService` API that the other playlist managers use. It still calls loader, builder and notification methods under older names, so it no longer lines up with them.

Two behaviours are also wrong. A load that ends normally is treated like a failure and returns nothing. Shutdown can cancel a builder that has already finished, while a pending one is left alone.

The service should work against the current API, report fresh playlists and expansions through it, and offer the common static accessors that callers elsewhere use for status, prefix and the loaded playlist.

Right now `loadPlaylist` drives `Playlist.PlaylistLoader` through `load`, `isFinished`, `savedAtMillis` and `build`, then notifies `AudioService.cachePlaylist`. Expansion goes through a `Playlist.PlaylistBuilder` with `folder`, `type`, `category` and `sortOrder` fields and a `withEntries(...).build()` chain, then notifies `AudioService.recordExpandedPlaylist`. The other managers that change alongside this one use a different vocabulary: `open`, `hasFailed`, `timestamp`, `read`, `onPlaylistLoaded`, `onPlaylistExpanded`, `Playlist.PlaylistExpander`, and `isRunning`/`isPending`. I need to move this service onto that same vocabulary.

The early-return check in `loadPlaylist` is more than a naming problem. Testing `loader.isCancelled() || loader.isFinished()` means a load that completes normally bails out with null, and the status stays LOADING. The intent is clearly to stop only on cancellation or failure, and the existing comment says exactly that. Switching to `hasFailed()` makes a completed load carry on to the age check. The age check itself stays the same apart from reading `loader.timestamp`: a max age of 0 or less skips it, and a negative elapsed time or one above the limit gives STALE. After that comes `read`, then FRESH, then `AudioService.onPlaylistLoaded`.

`onDestroy` has a matching problem. The builder is cancelled when it is active or finished. Cancelling a finished expansion is pointless, and a pending one slips through. I'll use `isRunning() || isPending()` for both the loader and the expander, the same as the other managers. The SAVING guard on the loader stays as it is.

For expansion I construct a `Playlist.PlaylistExpander` with the base playlist's id and name. I copy `files`, `titles`, `descriptions` and `trackTypes` from the base playlist onto it, then call `addTracks(files, titles, descriptions, trackTypes).build()`, which mirrors what the other managers now do. The comment above that block still talks about keeping folder, type, category and sort order. It needs a look so it matches what is actually copied. The broadcast and `AudioService.onPlaylistExpanded(basePlaylist)` follow as before.

Callers elsewhere probably expect a common static surface across the managers. I'm adding thin delegating wrappers rather than renaming the existing methods, so current callers keep working:
- `createLoadIntent` calls `loadIntent`.
- `getStatus` calls `readStatus`.
- `getPrefix` calls `keyPrefix`.
- `setPlaylist` and `getPlaylist` wrap the loaded-playlist accessors.
- `hasPlaylistFile` calls `isLoadingOrExpanding`.
- `isPlaylistSaved` calls `isSavingOrExpanding`.

The names of those last two don't obviously match what they return, so that needs checking against how callers use them. Other files that still reference `PlaylistBuilder` or the old loader members will need the same pass.

Tests should pin down several things:
- A fresh saved copy now returns a playlist with status FRESH and triggers the loaded notification.
- A copy saved 25 hours earlier under a max age of 86400000 gives STALE.
- A future timestamp gives STALE.
- A max age of 0 skips the check.
- A cancelled or failed loader returns null with status unchanged.
- `onDestroy` cancels a pending expander and leaves a finished one alone.
- Expansion produces EXPANDED and broadcasts the expanded action.